Remove the redundant casts in StageModelWrapper where stage component and dependency classes are loaded. They produce compiler warnings, and one needs a @SuppressWarnings("unchecked"). Behaviour must stay the same, and builds should stay free of noise.

StageModelWrapper gets classes from the IStageComponentLoader that ClassLoaderFactory.getStageComponentLoader() returns. It casts the result of loadClass to Class<IStageComponent> and the result of loadDependencyClass to Class<IDependencyComponent>, and addDependency carries a @SuppressWarnings("unchecked") for its cast. The casts only make sense if those loader methods already return the typed Class, probably through a generic signature. I still need to check the loader interface to confirm that. If the return types match, each cast and the suppression can simply go. That is better than keeping them with a wider suppression, because a generic signature lets the compiler check the assignment itself.

The same cleanup fits nearby code: the wrapper loads in DefaultXMLMappingHandler, the list get in ExecutionModelFactory, and the null casts in SimpleRandomNumbersProxy. Dropping the null casts there is only correct if the calls stay unambiguous without them. Nothing changes at runtime, because the generic type arguments in these casts are erased, so the cast checks nothing beyond Class. So the file compiling cleanly without the annotation is the main thing to pin. Beyond that, an existing stage-loading test should still pass unchanged.